In GeoDatabaseEditService, parameter names don't say what they mean. The third argument of deleteData is called `filter`, though it decides whether a render index is updated. deleteDataByFilter's DTO argument is called `geoDataEditParam`, and its javadoc gives no description. The interface should read clearly to callers and implementers.

The interface declares deleteData(String datasetId, String objectId, Boolean filter). The name `filter` suggests some filtering condition. The flag is really about whether the render index gets updated after the delete, so `updateRenderIndex` says that directly. I'll probably add a matching @param line to that method's javadoc too, and I should confirm the flag's meaning against the implementation before settling the name. deleteDataByFilter takes a DataBatchDeleteDTO but calls it `geoDataEditParam`, which looks copied from an edit method. Renaming it to `dataBatchDeleteDTO` and giving the @param a short description ("批量删除条件") keeps it consistent with its type.

This only touches names, so signatures, types and behaviour stay the same. No callers break, and Java doesn't require implementations to share interface parameter names. I'll still check the implementing class and rename there for consistency. No behavioural test is needed; it only has to compile.